When the request that loads the relationship-to-main-applicant values fails, the loading dialog opened by getSysValues stays on screen. It closes only when the request succeeds. The dialog should close whenever the request ends, success or failure, so a network error does not leave the user facing a stuck spinner.

Right now getSysValues calls LoadingDialog.showLoadingDialog on the current activity and then posts "getSysValues" through RxHttpPost2. The comment at the top says it plainly: the dialog is hidden only on the success path. The onFailure override just invokes onFail() and never dismisses the dialog, so any HttpException leaves it up. It may well be cancelable, since showLoadingDialog gets true as its last argument, but nothing in this code closes it for the user.

The fix is to call LoadingDialog.hideLoadingDialog() in onFailure before onFail(). Hiding first means a caller that shows its own error dialog or toast in onFail does not end up under the spinner. I'm keeping the call inside the existing callback rather than moving it to some shared completion hook, because the success branch already hides it inline and I don't know what else RxHttpPost2 offers. I'll also update the comment to say the dialog now closes on both paths. A test should check that a failed request dismisses the dialog and still calls onFail exactly once. Other BusinessUtil helpers probably have the same gap and are worth a look.